When the app starts and the home screen comes up, no VPN is running, yet the service state the app reads does not say "stopped". Because of that, the home screen does not behave as it does for a stopped connection, and its banner ad never appears. The start state should read as stopped, and the home banner should show from launch.

The service data in CatBaseService starts its state at State.Idle. That is the value MainRepo.instance.serviceState picks up once the service is bound at app start. The home screen's stopped-only behaviour, including the banner, probably keys off State.Stopped, so a fresh launch never reaches it. A fresh service has nothing connected, so I would rather make the initial state Stopped than teach every consumer to treat Idle the same way. Other code that checks Idle still needs a look so nothing depends on the old start value.

AppStartTest is the place to pin this down. After the region text appears, it should assert that MainRepo.instance.serviceState equals CatBaseService.State.Stopped. That confirms the bound service's state reaches the app at start. It should then wait for binding.bannerAd to have at least one child, so the stopped home shows its banner. The assertion has to use Host.waitFor, because the banner loads asynchronously.